The category-menu wiring helper sits in the com.google.android.gms.internal.measurement package, which belongs to the Play Services SDK and has nothing to do with this app. Its class and method names (q0_2, with r, s, t, u) say nothing about what they do. Anyone reading QuizCategoriesActivity or ViewMcqsMainActivity cannot tell what q0_2.r or q0_2.t does without opening the helper. I want the helper to live in an app-owned package and have names that say what each method does, such as setting a quiz tile's click listener. Tile behaviour and the index numbers must stay exactly as they are.

Right now QuizCategoriesActivity wires most of its category tiles through q0_2.r(this, intent, n, layout). That call only sets a CategoryClickListener3 carrying the activity, the shared intent and the index n. ViewMcqsMainActivity does the same for its own menu through q0_2.t, which sets a CategoryClickListener. The other two methods, u and s, attach the interstitial dismissal callbacks, CategoryAdCloseAction and SubjectLaunchTask. The class is private-constructed and final, a plain static utility. Nothing about it belongs in the com.google.android.gms.internal.measurement package. Having app code in a Google SDK internal namespace is confusing, and if the SDK ever shipped a class with that name it would probably collide.

The fix is to move the class into an app-owned package, launch, and rename it CategoryMenuWiring. Each method gets a name that says which menu it serves and what it attaches: setQuizTileListener for r, setMcqsTileListener for t, setQuizAdCallback for s and setMcqsAdCallback for u. I could have shortened the calls with a static import, or folded the helper into the activities. But the helper is shared by the two activities, by AdCallbacks and by CategoryClickListener2. Keeping it as one small class with explicit names is the least disruptive option, and it keeps every call site readable on its own. The method bodies do not change. Each still creates the same listener or callback with the same arguments.

In QuizCategoriesActivity the edits are mechanical. The import switches to launch.CategoryMenuWiring, and every q0_2.r call becomes CategoryMenuWiring.setQuizTileListener with the same index and layout. The comments that refer to "the numbers passed to q0_2.r" need the new name too. Those comments carry real constraints. The indexes run 0 to 29, each used once, and 11 and 22 sit with the first tiles. CategoryClickListener4 uses a separate 0 to 8 range, so an equal number does not mean the same category. Those warnings must survive the rename. I must not reorder or renumber anything. maths stays on CategoryLaunchHolder with 2, and law and psychology stay on CategoryClickListener4 with 0 and 1.

Other places reference the old names and need updating in the same change. ViewMcqsMainActivity needs its import changed and its q0_2.t calls renamed. AdCallbacks moves into launch as well, and its delegation to q0_2.s becomes setQuizAdCallback. CategoryClickListener2 imports q0_2 and mentions q0_2.u in a comment, so both need the new name. Comments in the tests mention q0_2.r and q0_2.u/s, and QuizMenuTest still refers to l.c_2, which is CategoryLaunchHolder. Any remaining reference to the old package will break compilation, so I will search the whole project for q0_2 and for the old package path after the move.

One edge case is package visibility. If any class in the old package reached q0_2 or AdCallbacks through package-private access, the move would break it. The helper's methods are public static, so callers that import it should be fine. AdCallbacks probably calls q0_2 without an import because they shared a package. Moving both into launch keeps that arrangement.

For tests, the existing Robolectric menu test already pins the behaviour that matters. Tapping general knowledge yields category_no "1", law yields "109" and maths yields "45". The menu has 40 tiles. The ad-path test checks that every tile opens the same target with and without an interstitial. Those should pass unchanged. If they do, the rename has not shifted any index or listener type.